The contract details screen crashes when the server response has no invoice type list. It also crashes when a catering subsidy entry has no "profitable" value. In both cases the screen should still render: the invoice type text should come out empty, and the profitable field should show "否".

Right now `object.optJSONArray("invoiceTypeName")` returns null when the key is missing or the value is not an array. The code then goes on to join the names with "、" into a StringBuffer, and that loop probably dereferences the array, so it fails with a null pointer. In the catering subsidy branch, `hashMap.get("profitable").hashCode()` throws the same way when the map has no "profitable" entry. Both are data-driven crashes, not logic errors.

The smallest fix is to default to an empty JSONArray when `optJSONArray` gives null, so the joining code runs unchanged and yields an empty string. I prefer that to wrapping the loop in a null check, because any later use of the variable also stays safe. For profitable, I'll treat null as "否", the same as 0. A test should feed a response without "invoiceTypeName" and confirm an empty invoice text. It should also feed a catering subsidy map without "profitable" and confirm "否", while 0 still gives "否" and other values give "是".